The pickaxe item classes are cluttered with redundant casts: in the use handlers `entity` is already an `EntityPlayer`, yet the code still writes `((EntityLivingBase) entity)` before applying potion effects and `((EntityPlayer) entity)` before touching the inventory or granting stats. This noise hurts readability and probably triggers redundant-cast warnings. Clean these handlers up so they use `entity` directly, across the mushroom pickaxes and the other pickaxe classes. Gameplay must not change at all: the same effects, durations, amplifiers, inventory calls and achievements.

In `mcreator_mushroomPickaxe2`, `func_77659_a` takes `EntityPlayer entity`. The `func_180614_a` handler already calls `entity.func_71064_a` without a cast on an unchanged line, so `entity` there is also typed as a player. Both handlers guard each step with `instanceof EntityLivingBase` or `instanceof EntityPlayer`, and every step except the achievement step then casts anyway. They apply `MobEffects.field_76443_y` for 1 tick at amplifier 2 and `MobEffects.field_76436_u` for 100 ticks at amplifier 0, then call `field_71071_by.func_174925_a` with the pickaxe block, -1, 1 and null. `EntityPlayer` is a subclass of `EntityLivingBase`, so `func_70690_d` is already reachable on the declared type. That makes both casts no-ops.

I'll drop the casts and call the methods and the field on `entity` directly. I'll leave the `instanceof` checks in place. They also act as null guards, and the comment in `mcreator_pickaxeHell` says this test fails only when the entity is null. Removing them would change behaviour for a null argument. That is a separate decision, so this stays a pure cast cleanup. I also won't touch the argument values, the `(int)` literal casts or the layout, so the scope stays narrow.

Edge cases: with a null `entity`, the `instanceof` checks still short-circuit as before. With a non-null player, the calls resolve to the same methods, since casting to a supertype or to the same type doesn't change dispatch. The same pattern appears in `mcreator_mushroomPickaxe1`, `mcreator_pickaxeWither`, `mcreator_pickaxeFeather`, `mcreator_pickaxeElytra`, `mcreator_pickaxeHell`, `mcreator_pickaxeBone` and `mcreator_pickaxeDragon`, and probably in other pickaxe classes too. Those need the same treatment. I still need to check that each one's `entity` parameter really is declared as `EntityPlayer`, or the code won't compile.

A test should pin down that behaviour is unchanged. Right-clicking with the second mushroom pickaxe, either in the air or on a block, should still apply both effects with the same durations and amplifiers. It should still make the same `func_174925_a` inventory call and still award `mcreator_pAv2.achievement`. Beyond that, the main check is that the project compiles cleanly.